Across the balance package and other modules, live data holders are declared through an unclear alias, `s_2`, imported from androidx.lifecycle, and are set through an unclear `k` call. Readers can't tell what type these are. They should read as the standard `MutableLiveData`, with value assignment, everywhere.

In BalanceQueryRepository, the graph-data branch and the YEAR_MONTHLY_DATE_QRY branch both build `s_2<...>()` holders. They hand them to loaders such as BalanceGraphDataLoader and TransactionYearLoader, and return them at once while a Main-dispatcher coroutine fills them in later. `MutableLiveData` is already imported just below the `s_2` import, after `SuppressLint`, so the opaque alias adds nothing but confusion. I'll construct `MutableLiveData` with the same type arguments and drop the `s_2` import.

The loaders' constructor parameters and the search helper's `result` parameter have to switch in step, or the types won't line up. Every `k(...)` call becomes `value = ...`. Those calls run on the Main dispatcher or at init, so assigning directly matches what is there. A few other imports such as `k`, `l` and `f` look similarly unclear and stay for now. A compile plus a check that observers still receive the posted lists is the test I want.